The course-list tests never follow the route from the app scheme to "My courses" and into the course filter. So nothing catches it if the filter panel fails to show its choices, fails to lay out its confirm button, or stops re-asking the backend with the picked category. I want a test that opens My courses from the scheme link, uses the filter, and checks that the list is requested again with the picked category.

The class already opens course lists directly through CommonPageExchange, for example the recent-study list. Nothing in it goes through SchemeManager.process with the "ahaschool://app?t=112" link, which should lead to MyCourseListActivity. I start from the scheme rather than a direct page call because the routing is part of what can break. I log in and load config first, since My courses probably needs both. Then I tap ll_course_filter and let the looper settle with waitFor(() -> false). The filter content appears in fl_my_course_fragment_container, and I check its texts for "Drawing" and "Ages 4-6", which presumably come from the stubbed backend answer.

To apply a filter I click tv_course_filter_column on the first holder of rv_my_course_filter_category. Before clicking tv_course_filter_confirm I assert that it has non-zero width and height, so a button that is hidden or never laid out fails the test instead of being clicked by code alone. The real check is on the backend requests. At least one must have a path containing "user/course/filter/all" and a body containing "\"5\"", which I expect is the id of the first category. I read the body with clone() so the buffer is not consumed. If the position-0 holder is missing, the test fails with an NPE, which is acceptable.